The training level pager adapter reaches into data binding internals: it calls the internal inflate helper, reads the root view through the mRoot field, and wires clicks to a selectView field. These do not match the generated ItemTrainingLevelBinding, so the adapter does not line up with the project's other binding users. The adapter should use the public data binding API and the binding's real view names, so that level pages still inflate, display and respond to taps.

Today instantiateItem inflates each page by calling ViewDataBinding.inflateInternal directly and casting the result. It then uses itemBinding.mRoot to add the page to the container, to attach the shared click listener, and as the returned view, and it puts the same listener on itemBinding.selectView. These are internal or mismatched members. They are not the public surface of the generated binding. Other adapters in the project are being moved onto DataBindingUtil.bind and getRoot(), so this one should follow the same pattern.

I'll inflate with DataBindingUtil.inflate, keeping attachToParent false, since the root is still added to the container by hand. I'll read the root through getRoot() everywhere. For the second click target I'll use the binding's fab view, which is the select control in the layout. That field name still needs a check against item_training_level. Both the root and fab keep one listener, which calls onLevelClick with the page's WorkoutLevel, so a tap on either selects the same level. The selectedIndex expansion logic and setState stay as they are. A test should check three things: instantiateItem returns the same view it added to the container, clicking either the root or the fab invokes onLevelClick with the item at that position, and a selectedIndex of -1 leaves every page collapsed.